When the server can't be reached, the school-picker and address-editor screens in the user-info editing flow don't recover cleanly. They should show the usual "系统出错！" toast and close the loading dialog, not leave a spinner over a dead screen. This also needs a test that covers the network-down path.

Both UserInfoSchoolEditActivity and UserInfoEditAddActivity open a whiteDialog and then fetch data in the background. On a network failure, their error handling probably never dismisses the dialog or clears the field, so the screen stays stuck behind it. The fix belongs in each activity's failure path. There it should toast "系统出错！", dismiss whiteDialog and set it to null, matching what the other screens now do. Nulling the field gives a test something definite to assert, rather than relying on the dialog's shown state.

For the test, I'll use the fixture's offline helper, which stops AppServer for the body and restarts it in a finally block. Inside it I start the school editor with an empty editor value, wait for the toast, and assert whiteDialog is null. I reset ShadowToast before opening the address editor with aid 1, so the second await can't match the first toast. Then I assert the same for that screen. Logging in with a dedicated user, offline1, keeps this test's state apart from the other editor tests.